The wallet screens send and match server requests using bare numeric action IDs such as 21004 for setting the pay password. These magic numbers are hard to read and easy to get out of sync between the sender and the reply handler. Every wallet request should be identified by a named, shared identifier.

In SettingPwdClickListener, once the password is confirmed, the code builds a map with isPayPswUsed set to "1" and payPsw set to the activity's pwdText. It then calls requestHelper.sendRequest with the literal 21004. SettingPwdActivity's onPostHandle matches the reply on that same literal to show the success toast. Nothing ties the two numbers together, so a typo in either place would quietly break the success path. I want both places to reference Constants.BIND_PAYPSW from the config package, which means adding that import here.

The other wallet classes need the same treatment: withdrawals, recharge, consumption, add bank card and my wallet. Constants needs an entry for each one, and I still need to check that every entry keeps the same numeric value, for example BIND_PAYPSW staying 21004. The switch statements use these as case labels, so they have to be compile-time constant ints. Behaviour should stay exactly the same. A test should confirm that the set-password flow still sends 21004 and that a successful reply still reaches the success branch.